The 2D jump game screen does not build with the rest of the mod. Every other screen in the GUI package refers to Minecraft's classes, methods and fields by the same naming that the project compiles against. This screen uses a different set of names for its text, buttons, drawing calls, screen size, font and input handlers. It also uses a 2D vector type that it never imports. Until it compiles and its handlers actually override the base screen's, the game cannot be opened from the game selector. It should behave exactly as intended: same layout, controls, charge bar and trajectory.

Right now JumpGame2dScreen is written against a different vocabulary from the rest of the GUI code. It builds its title with Component.literal and overrides init, render, mouseClicked, mouseReleased, keyPressed and tick. It adds buttons through addRenderableWidget, Button.builder, bounds and build. It draws with blit, fill and drawString, and it reads width, height and font. The sibling screens, such as ImageScreen, PixelArtScreen and the new Tetris screen, use names like Component.m_237113_, m_88315_, m_280509_, f_96543_, f_96544_ and f_96547_ instead. I can't say why the project's names look like that, but it is clearly the set this build resolves. Against it, this file's calls don't exist, and its @Override annotations point at methods the base Screen doesn't declare under those names.

There is a second problem on top of that. renderTrajectoryLine works with Vec2 points from the trajectory list, but Vec2 is never imported, so the file fails even before any name is resolved. The vector's coordinates also have to be read through the field names the project uses for Vec2, f_82470_ and f_82471_, rather than x and y. Player and Platform stay as they are. They are the game's own types, whose x and y are plain fields, so I leave those accesses untouched.

The fix is to bring the file into line with its siblings. I'll add the Vec2 import and swap each call, field and override for the counterpart the other screens already use. I'll copy the mapping from those screens rather than guess it. For example, m_280509_ for fill, m_280488_ for drawString and m_280163_ for the textured blit all appear elsewhere in the project. Minecraft.m_91087_().m_91152_ is the exit path back to GameSelectorScreen, and Minecraft.m_91087_() already appears in PixelArtScreen. Rewriting the screen another way, such as a different drawing approach, would change behaviour for no gain. The aim is a pure rename, so the layout math, colours, key code 82 and charge logic all stay as they are.

One point needs care. The overrides must land on the right base methods, otherwise the compiler will complain or the handlers will silently never run. If init didn't override, the restart and exit buttons would never appear. If tick didn't override, gameLogic.update would never be called and the game would freeze. If the mouse handlers didn't override, charging would be dead. The super calls inside each override have to use the same new name as the method they sit in. guiGraphics.pose() at the top of renderGame only calls the getter and discards the result. Renaming it keeps it harmless, and I won't add push/pop handling as part of this.

Nothing else in this file needs to move. Button positions stay at this.f_96543_ - 100, and the charge bar stays at f_96544_ - 50 with a 100 by 10 size. Text still centres using the font's width call, now m_92895_. The Steve skin ResourceLocation construction is already consistent with how other code builds locations, so I leave it. Whatever opens this screen from GameSelectorScreen probably needs a look to confirm it compiles, but I don't expect changes there.

The first check is simply that the project compiles with this file included. Beyond that, a manual run should pin down several behaviours. Opening the game shows the score at the top left and the hint text near the bottom. The restart and exit buttons sit at the right edge, and exit returns to the game selector. Holding the left mouse button fills the bar green and then red past 80 percent, and releasing it triggers a jump. Once the game is over, R restarts it. Platforms and the trajectory should be centred on the screen.